Several view-building methods in the resume HTML form fragment pass bare integer literals to Android view APIs. Gravity is given as 1, the text size unit as 2, a typeface style as 1, and a layout size as -1. A reader has to already know which framework constant each number stands for, and a wrong guess is easy to make and hard to spot in review. The same cleanup is going on across other fragments. In this fragment, these calls should name their intent through the framework's own constants. The rendered UI, including alignment, text size, bold style and divider width, must not change.

Right now the preview label TextView in this fragment is built with setGravity(1), setTextSize(2, 16) and Typeface.create(Typeface.DEFAULT, 1). The multi-line EditText also uses setTextSize(2, 16). The divider row comes from ViewFactory.createSectionLayout, which gets color, 2, -1 as the arguments after inputId. Each of these literals matches a framework constant. Gravity 1 is CENTER_HORIZONTAL. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Style 1 is Typeface.BOLD. -1 is ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken at runtime. The problem is that the meaning is hidden, which is also why some of the other fragments keep explanatory comments next to their literals.

I'll replace each literal with the constant of the same value and add imports for android.util.TypedValue and android.view.Gravity. I'm deliberately not using something like Gravity.CENTER or a wider refactor. The values must stay identical so the layout doesn't shift. For the -1 passed to createSectionLayout, I'm reading it as a size, because it follows a 2 that looks like a height in pixels. I should confirm in ViewFactory that this parameter really is a width or height before naming it MATCH_PARENT. If it is some other kind of value, a different constant or leaving it alone would be right. The `2` before it also looks like a plain dimension and not a constant, so I'll leave that literal as it is.

I'm also leaving the new int[]{0, 1} and {0, 1, 0, 1} arrays in place. They are this project's own encoding, not framework constants, and the existing comment already explains the first one. Renaming them would need a change to the factory API, which is outside this cleanup. The sibling fragments are getting the same treatment for RelativeLayout sizes and rules, and the comments there that only translated numbers can go once the names speak for themselves.

Since this is a pure rename at compile time, a behavioural test is mainly a guard. It could inflate the fragment and check that the preview label has CENTER_HORIZONTAL gravity, a bold typeface, and a text size matching 16sp at the current density, and that the EditText is also 16sp. Comparing a screenshot of the form before and after would catch any accidental change in value.